The image editor's Google Drive cache check and its layout padding rely on calls into helper classes with unclear names, one of them inside a third-party ML Kit internal package. Nobody can tell what these calls do, and they could break whenever that library changes. The editor should express these steps with plain, readable platform calls. The behaviour must stay the same: a cached Drive image is reused when present, and the helper gets the same 32-unit padding.

In the editor, two places decide whether a Google Drive image is already cached: the cart item load path and the background download task that works on params[0]. Both pass the path from getGdriveCachePath to com.solretix.a.b_2.t. Judging by how the result is used (load from the file, or return the path early), it probably means "this file exists". The layout setup gets helper.padding from an mlkit_vision_text_common a_2.e call that takes a "<set-?>" string and four 32f values, which probably builds a RectF. Depending on an ML Kit internal class for this is fragile. The same helpers are being replaced in the order screens and in ImageTouchView, so I will use the same plain forms here.

I will use java.io.File(path).exists() for both cache checks and construct android.graphics.RectF directly with 32f on every side. I will not add a new shared utility, because the platform calls are already short. One open point: I don't know how b_2.t handles a null path. I need to confirm that getGdriveCachePath never returns null, since File(null) throws. Tests should check that an existing cache file is returned without a download, that a missing file goes on to the download path, and that the padding is 32 on every side.